The web activity's download listener and page-finished callback use meaningless parameter names (s, s1, s2, s3, l), so it is hard to see which value goes into which intent extra for the file viewer. Give the parameters descriptive names so the code is readable and mix-ups are easy to spot. Behaviour must not change.

In the download listener, onDownloadStart receives five values called s, s1, s2, s3 and l. It builds an Intent for SuperFileViewActivity and puts s, s2, s3 and l under the extras "url", "contentDisposition", "mimeType" and "contentLength". s1, which is the user agent, is ignored. onPageFinished likewise names its URL argument s and only passes it on to super. With names like these, a reader has to recall the DownloadListener signature to check that the right value lands under each key.

I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, and rename onPageFinished's argument to url. The parameter types and order stay as they are, so the overrides still match, and the extra keys and values stay exactly the same. There is no logic change, so no new test is needed. At most a check that SuperFileViewActivity still receives the same four extras. Nothing else in the project has to change, because parameter names are local to each method.